On the withdraw-sale screen, the sale start and end times show in a 12-hour format with no AM/PM marker. An afternoon time like 15:30 displays as 03:30 and cannot be told apart from morning. Times should display in 24-hour form so users read the schedule correctly.

CancelCollActivity formats StartTime and EndTime through DateUtil.getDate with the pattern "yyyy/MM/dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour with no marker. The cause is that lowercase pattern letter, not the stored timestamps. The fix is to switch to HH (0–23) in both patterns and keep everything else as it is. Adding an "a" marker would also remove the ambiguity, but the app's other date displays are to read as 24-hour too, so HH fits better. Midnight is an edge case: it shows as 00 rather than 12.

The same lowercase pattern probably appears elsewhere. AddCollActivity's purchase time and the trade and delivery times in CollectionDetailActivity use it too and need the same fix. A test should put a sale up with an afternoon start, for example 15:30. It should then open this withdraw screen and assert that the start and end texts parse as 24-hour times that match what was picked.